The home feed misbehaves after pull-to-refresh and around short pages. Refreshing after scrolling adds the fresh results to the old list instead of replacing it, and a short or empty page can either wipe the list or stack new rows onto stale ones. Refresh should always give a clean list, and paging should only ever add to it.

In the load callback, HomeFragment first corrects `offset` for a short page: depending on the branch taken, it subtracts the missing count or sets it to `newcount`. Only after that does it use `offset == 0` to choose between `adapter.setData` and `adapter.updateList`. So the choice is made on the corrected offset, not the one the load was actually asked for. A later page that pulls `offset` back to 0 replaces the list with an empty or partial one. A first page that comes back short has `offset` moved off 0, so its rows get appended to whatever the adapter already holds. On top of that, `onRefresh` never resets `offset`, so a refresh after scrolling is treated as a later page and appended.

I'll make the replace-or-append decision before the short-page correction, while `offset` still holds the requested value. I'll also set `offset = 0` in `onRefresh` before `loadInBackground`. The short-page arithmetic stays as it is. It still assumes a page size of 10, matching the limits the comment names. Tests should pin down three things: a refresh after scrolling shows only the fresh rows, a short first page replaces the list, and an empty later page keeps the items already loaded.